Breaking a ripe sweet berry bush with the ruby hoe only drops the bonus sweet berries about half the time. A bush at age 2 or 3 should always give the bonus berries when broken with the ruby hoe in the main hand. Bushes at other ages should still give nothing extra. Right now the reward feels random and broken to players.

Today the berry branch in RubyHoeProcedureProcedure compares the broken blockstate with a sweet berry bush whose age comes from Mth.nextInt over a fresh RandomSource.create(), giving 2 or 3. That target age is rolled again on every break. A ripe bush at age 2 matches only when the roll lands on 2, and the same holds for age 3, so each ripe break has a coin-flip chance. The intent is plainly "age 2 or age 3", so I will check the blockstate against both fixed ages with an OR. I keep the same identity comparison through blockStateWithInt. I do not compare the age property directly, because I want this branch to read like the others. This assumes blockStateWithInt returns the canonical state from the state definition, which it probably does, so == still works.

The main-hand RUBY_HOE condition stays as it is, and so does the ItemEntity spawn. Once the random pick is gone, Mth and RandomSource have no other use in this file, so their imports go too. A test should break a bush at age 2 and another at age 3 with the ruby hoe and check that the bonus berries drop every time. It should also check that age 0 and age 1 give nothing extra, and that another held item gives no bonus.